The on-screen keyboard view has three problems. A key can stay logically pressed when its touch gets cancelled. Building the view from code alone skips the setup the attribute-set constructor does. With TalkBack on, the delete key still carries its long-press behaviour alongside the accessible click handler. Keys should always release, and every constructor should yield a working keyboard.

The touch listener sends a KeyEvent ACTION_DOWN on MotionEvent.ACTION_DOWN and a matching ACTION_UP only on MotionEvent.ACTION_UP. When the system cancels a gesture, for example because a parent steals the touch or the window loses focus, the listener gets ACTION_CANCEL and no up event is ever sent. The input connection then sees a key that never releases. I'll treat ACTION_CANCEL like ACTION_UP so every down has a paired up. Separately, the single-argument constructor calls super(context) directly, so none of the initialisation in the (Context, AttributeSet) constructor runs. I'll chain it through this(context, null) rather than copying that setup, so the code exists in one place.

In the TalkBack branch, deleteKey gets a click listener, but the long-click listener set earlier (probably repeat-delete) is still attached. I'll clear it there so accessibility users get only the click behaviour. Tests should cover three things: a cancel after a down emits an up, a view built from code is fully set up, and with TalkBack enabled the delete key has no long-click listener.